The audio player's signatures no longer match what callers and implementations expect. Preloading takes a vararg instead of an explicit array of sound ids, and looped playback accepts a nullable sound id. The config decorator should follow the same contract: a sound-id array for preload and a non-null id for playInLoop.

AudioPlayerConfigDecorator wraps another audio player and gates sound effects on the config's isSoundEffectsEnabled. Its preload override is declared with a vararg of SoundId and spreads it into the wrapped player's preload. Its playInLoop override takes a nullable SoundId and forwards it unchanged. The audio player contract it overrides appears to be moving to an Array<SoundId> parameter and a non-null id for looping. If so, these overrides stop compiling until they match, so I am changing both signatures. preload will now pass the array straight through without the spread, still naming onPreloadedListener.

Callers that pass a single id need wrapping. MobilePlayerActivity's back-button preload, for example, becomes arrayOf(BACK_BUTTON_SOUND). I still need to check for any other call sites. The gating must not change. preload does nothing while sound effects are disabled, and playInLoop stays ungated, as its doc comment says. A test should pin both: preload forwards the same array only when sound effects are enabled, and playInLoop delegates regardless.